The booking operation loader doesn't compile right now. It has two conflicting imports of `loadFromCache` from different packages, and it calls `hasBluetoothPermissions()` as a function, but the permission provider exposes it as a property. The Bluetooth permission check before loading booking details needs to build and behave as before.

Right now `load()` checks `viewModel.bluetoothPermissionProvider.hasBluetoothPermissions()` and calls `addPendingRequest()` if that fails. It then checks again, and only if permissions are still missing does it emit `true` on `_eventChannel` and return. The file also imports `loadFromCache` from both `app.compose.util` and `app.util.compose`. That makes the name ambiguous, and one of those packages is probably gone. The provider has probably turned `hasBluetoothPermissions` into a property, so the call form no longer resolves.

I'll keep the `app.compose.util` import and switch both checks to property access. I'll leave the control flow alone, including the recheck after `addPendingRequest()`. That matters because the pending request may grant permissions synchronously. Related files are changing in the same spirit: renamed members, and `loadFromCache` used as a plain function. Callers of the provider elsewhere should be checked for the same `()` use. A test should pin down three cases. With permissions already granted, no event fires. If they are granted after `addPendingRequest()`, loading continues. If they are still missing, exactly one `true` event is emitted and loading stops.